The selectable row for an institution type (InsTypeItem) is written against single-letter, unclear names: it extends c_2, overrides b() and a(...), asks the adapter y(position) and binds through l.a(view). Nobody can tell which FlexibleAdapter hooks these are meant to be. The item should use the library's documented API (AbstractFlexibleItem, FlexibleViewHolder, getLayoutRes, createViewHolder, bindViewHolder, toggleActivation, isSelected) and DataBindingUtil, matching the other adapter2 items. Its behaviour should stay the same: the name text is shown, and the tab icon switches between the selected and normal collection drawables.

Today InsTypeItem extends c_2 with an InsTypeHolder that extends d. The item returns R.layout.item_ins_ck from b() and builds its holder in b(View, FlexibleAdapter). In a(adapter, holder, position, payloads), guarded by a null check on data, it sets tvInsName and picks ft_collection_selected or ft_collection_normal from adapter.y(position). The holder binds ItemInsCkBinding through l.a(view). It also overrides a(), calls super.a() and then sets the same icon from d.y(h()), so the icon follows a selection change without a full rebind. Nothing in the names says what these calls do. The comments have to explain adapter.y in words, and that is the real problem: the code is hard to read and to keep right.

I map each call onto the FlexibleAdapter vocabulary by its role. The layout getter becomes getLayoutRes. The holder factory becomes createViewHolder, and the bind becomes bindViewHolder. The selection query becomes isSelected, and the holder's activation hook becomes toggleActivation. Inside the holder, the selection check now reads mAdapter.isSelected(getFlexibleAdapterPosition()). I keep that adapter-based form because it asks the holder's own adapter about its current position, the same question the bind asks. What d.y(h()) referred to exactly is unclear, which is one more reason to replace it. I also update the comment so it names isSelected and not y.

The renamed overrides only work if the base classes they belong to change with them. So the imports move from eu.davidea.a.d, eu.davidea.flexibleadapter.b.c_2 and android.databinding.l to FlexibleViewHolder, AbstractFlexibleItem and DataBindingUtil. The sibling items PluginItem, WeekTextItem and ShareGroupItem need the same treatment, and so do any other users of these classes across the project. Some of them take c_2 as the adapter parameter type rather than FlexibleAdapter, and those signatures have to become FlexibleAdapter too. Mixing old and new names would leave methods that no longer override anything. The @Override annotations help here: the compiler flags any override whose name matches no method in the new base class. The null guard on data, the ignored payloads and the false-returning method further down stay as they are.

A test should cover both paths. On a full bind with the position selected, ivTab must show ft_collection_selected and tvInsName must show data.getName(). With the position not selected, ivTab must show ft_collection_normal. Calling toggleActivation after a selection change must flip the icon without a rebind. A bind with null data must leave the views untouched.